Across the match, league and AI report views, dp-to-pixel conversions are written out by hand as densityDpi divided by a bare 160, then multiplied by a dp value. The magic number hides what the baseline is and invites typos when it is copied between views. The literal should give way to Android's named baseline density everywhere it appears, so the intent is explicit. Behaviour must stay the same: every spacer, margin and empty-state height keeps its current pixel size.

In GameAIReportView the spacing and error heights are computed inline. The code takes the resources from context, or Resources.getSystem() when that is null, reads displayMetrics.densityDpi as a float, divides by the literal 160, and multiplies by the dp amount: 1 for the gap between leagues, 20 for the bottom padding, and 345 for the empty-state error. The comment already explains that 160 is the mdpi baseline. So nothing is broken at runtime. The problem is readability, and the same expression is copy-pasted into many views.

I'm keeping this change deliberately narrow. I'll swap the literal for DisplayMetrics.DENSITY_DEFAULT, which is 160, and add the android.util.DisplayMetrics import. A shared dp-to-px helper, or TypedValue.applyDimension, would remove more duplication. But applyDimension uses the density field instead of densityDpi / 160 with a truncating toInt(), so it could shift some sizes by a pixel. A helper would also touch every call site's structure. Replacing only the constant keeps the arithmetic identical.

The same edit goes into GameMatchView, LeagueMatchView, LeagueAIReportView, MatchHistoryFullView, MatchPatternView, MatchPredictView and probably other views that use the pattern. I should search the project for any remaining "/ 160" occurrences. A test would pin sample values to catch any drift in the arithmetic: 345 dp must still give 1035 px at 480 dpi, 20 dp must give 60 px, and 1 dp must give 3 px. At 160 dpi, each value must equal the dp amount.